The desktop suites for the billing shell each carry their own copy of the same start-up and shutdown: the licence preparation, the system user of the test yard, testing mode, starting the application through the billing launcher, stopping the client session, and resetting the licence manager. The scope-choosing steps are copied too. Each suite also starts the whole application anew, which seems to make running several desktop suites in one JVM fragile. I want the shell suite to share one common start and stop with the other desktop suites and keep only its own data and checks.

Right now the shell suite extends NewBaseULCTestCase and does everything itself. Its setUp registers the developer licence and gets the system user for the yard of its SCOPE array (OPR1, CPX11, FCY111, YRD1111). It then saves a currency and two customers in a PersistenceTemplate, turns on UlcEnvironment testing mode, stops UISession from exiting on the last session, and calls BillingDevelopmentLauncher.main. Its tearDown stops the DevelopmentRunner client session, deletes the customers, and destroys the "licenseManager" singleton so the program's own licence manager comes back. The invoice form close suite and an argo suite do almost the same thing, line for line.

That copying is the first problem. The second is that every test calls the launcher's main again, so every test tries to bring up the server context again. I am moving the shared frame into an abstract base, BillingDesktopSaTestCase. It keeps a static flag so the launcher runs only once per JVM, and later tests call DevelopmentRunner.main to open a new client session against the server that is still running. That is the part most likely to break when suites share a JVM, and it belongs in one place, not three.

I could have kept setUp and tearDown in each suite and called super around the data work. But the order matters. The data has to be saved after the yard user exists and before the application starts, and it has to be removed after the client session stops and before the licence reset. Template hooks make that order hard to get wrong: beforeStart and afterStop are empty by default, and the base class calls them at the right points. So this suite's setUp turns into beforeStart, holding only the currency and customer saving, and its tearDown turns into afterStop, holding only the customer deletion. SCOPE and _yardUser move to the base as protected members, and getApplicationClass returning ArgoApplication moves up with them.

The test itself selects the operator, complex, facility and yard in their combo boxes and then clicks the ACCEPT_SITE button. The base class gets a chooseScope helper that does exactly this, plus a loginAsAdminAt helper for suites that only need to reach a node. The shell suite still checks that each combo box contains its SCOPE value before choosing, because that check is part of what it tests. So I keep that loop and only replace the selecting and the accept click with chooseScope. After this the suite no longer uses ArgoPropertyKeys, ULCComboBoxOperator, the launcher and session classes, the licence helper, or the Spring registry, so those imports go.

There are edge cases. The flag is static, so its state carries over between suites. Any suite that now reaches the second branch depends on the server from an earlier test still being up with its licence state restored, and I need to look at whether that holds. tearDown still stops the session only when it is non-null, and the licence manager reset stays at the very end. _yardUser is now set by the base class before beforeStart runs, so the persistence callbacks can still use it.

A test run should show that the shell suite passes both alone and after another desktop suite in the same JVM. It should also show that the second run opens a client session rather than a second launch, and that the customers and currency from beforeStart are visible to the test and gone again after afterStop.